When a cached download fails with an error message, the service builds the error broadcast by hand at that spot. This duplicates how the service reports errors elsewhere. The same error path should send it, so the action, category and extras can't drift apart.

When the handler gets a failure for fromUri, it marks the entry as CacheItem.Status.ERROR in currentMap and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent inline. That intent has the "com.ralvevik.foreignsongs.AudioCache.broadcast.ERROR" action, the default category, the message and the file URI. It is sent through localBroadcastManager. If there is no message, it calls broadcastError() instead. So one branch uses a helper and the other repeats broadcast details that probably appear elsewhere in the service too.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, message), keeping the helper style that broadcastError() already uses. I still need to check that broadcastErrorMessage exists in this class. It must send the same action, category and both extras, so receivers see no change. If it is missing, I'll add it next to broadcastError(). A test should confirm that a failure with a message still delivers one ERROR broadcast carrying the same message and file extras. It should also confirm that an empty or null message still falls through to broadcastError().